The old chart view has several display and lifecycle faults. When the layout sets no axis or unit text size, the default labels come out far too large. The value popup is positioned using the metrics of the wrong paint, so its text sits off-centre whenever the popup size differs from the axis label size. X-axis labels are drawn once per data item instead of once, and the edge alignment for the first and last label keys off the item rather than the label. The velocity tracker is never released when the view leaves the window. All four should behave correctly.

The default text sizes come from getResources().getDimension(...), which already returns pixels, and that value then goes through d0.d(getContext(), ...). That helper is also applied elsewhere to plain numbers such as 7, so it probably converts dp to px. If so, the default is scaled by density twice, which fits the oversized labels. The fix is to pass getResources().getDimensionPixelSize(...) straight to a.getDimensionPixelSize as the fallback. That matches the type of the attribute lookup and drops the extra conversion. Sizes given in XML were never affected, because the fallback is only used when the attribute is missing.

In the popup drawing, popupPaint gets its colour and popupTextSize set. The FontMetrics, though, are read from textPaint, so any vertical offset built from them follows the axis text size and not the popup's. Reading them from popupPaint fixes it. Nothing else in that block needs to change, since measureText already uses popupPaint.

The x-label loop is the bigger issue. It runs over getXValue() inside the per-item loop indexed by i. So for every item it walks every label, rewrites itemPositions, and repeats the same label layout. The edge-aligned branch then tests i == 0 and i == values.size() - 1. Those are per-item conditions, so either every label of the first item gets the left nudge, every label of the last item gets the right nudge, or all labels get none. I am keeping the loop where it is but gating it with i == 0 in its condition, so it runs only on the first item, and switching the edge checks to j == 0 and j == times.size() - 1. Lifting the loop out of the outer loop entirely would be cleaner. But it depends on startX and scrollX as computed there, and the gate keeps the change small. I should confirm that times and getXValue() have the same length. If they can differ, the last-label check would miss or land on the wrong label. I also need to check that itemPositions is not expected to hold per-item data that the later passes used to refresh.

For the velocity tracker, I obtain it in onAttachedToWindow when it is null, and recycle it and set it to null in onDetachedFromWindow after dismissPopup. Re-attaching, for example in a RecyclerView, then gets a fresh tracker. The touch handling and any constructor-time VelocityTracker.obtain() still need a look. Touch handling must not dereference a null tracker after detach, and an early obtain would now leak one instance or be redundant.

Tests should check that with no size attributes the text sizes equal getDimensionPixelSize of the default dimens. They should check that the popup's vertical offset changes with popupTextSize. With several data items, itemPositions should be filled once with the expected centres, and in edge-aligned mode only the first and last labels should shift by the 7dp offset. Finally, after detach the tracker should be null, and after re-attach it should be non-null again.